Several tag classes read Struts request and session attributes through hard-coded key strings such as "org.apache.struts.action.MODULE". They should use the keys that Struts itself defines. If a key name ever drifts from the framework's, the lookup quietly returns null and the tag falls back to non-module behaviour.

ImageAnchor looks up the current ModuleConfig with the literal "org.apache.struts.action.MODULE". When that attribute is null, it resolves the page against the context path alone rather than with a module prefix. If the literal ever stops matching what Struts stores, nothing fails loudly: every image anchor just loses its module prefix. Struts already exposes this key as Globals.MODULE_KEY. Referencing it ties the lookup to the framework at compile time and makes the dependency visible. That is better than pulling the literal into a local constant, which would still duplicate the framework's name.

The fix here is one import and swapping the literal for Globals.MODULE_KEY. The null-moduleConfig fallback stays as it is. The same cleanup belongs in ImageButton (MODULE_KEY), Exceptions (EXCEPTION_KEY) and Html (LOCALE_KEY), and the other literal keys across the tags probably need a look too. A test should put a ModuleConfig under the Struts key and check that the rendered URL carries the module prefix. It should also check that without the attribute, only the context path is used.